Every run of the slideshow checks internet reachability against one fixed ping target, and there is no way to point it anywhere else. On this machine that target is not the one runs should use, so the internet state reported to the rest of the app is not useful. I want the target to be settable per run through the system property `slideshow.pingUrl`, with today's target as the default when the property is unset. This class is also very hard to read because its types and calls have short, unclear names, so it should be written against the library's readable names while I am in here.

The class is a process-wide singleton that holds two LiveData objects, one for network state and one for internet state. It subscribes to a network-connectivity stream and to a periodic internet ping. Both work off the main thread and deliver results on it, and each result updates the matching state object. Right now the code is hard to follow. The disposable type is called `c_2`, LiveData updates go through `n(...)`, the dispose check calls `e()` and `d()`, and the ping settings are built from a chain of one-letter builder calls ending in `h()`. Among those calls is a literal ping host with nothing around it to change it.

What I actually need is to choose the ping host at run time. Because I have to touch `buildPingConfig` anyway, I'll rewrite the class against the readable reactive-network API: `ReactiveNetwork.observeInternetConnectivity` and `observeNetworkConnectivity`, `InternetObservingSettings.builder()`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The LiveData calls become `setValue`, and the connectivity event is read through `available()`. The behaviour should not change. Subscription stays on the io scheduler, observation stays on the main thread, the walled-garden strategy stays, and the default error handler stays.

For the host I'll read `System.getProperty("slideshow.pingUrl", ...)` and fall back to the current literal. The code offers other routes: a new field next to the timeout fields, or a constructor argument. The constructor is private and the instance is created lazily through the static accessor, so a constructor argument would change how every caller gets the instance. A field would need a setter that someone calls before `init()`, and that ordering is easy to get wrong. A system property can be set per run on the command line, needs no change at the call sites, and keeps the current host as the default, so environments that don't set it behave exactly as they do today. I'll also extend the doc comment on `buildPingConfig` to mention the property, since the comment still says the URL is fixed.

The property is read each time `buildPingConfig` runs, and that happens when the ping observable is created in the init path. Setting it later in a run has no effect until the next setup. That is fine, but it is worth knowing. The three timeout values go into `initialInterval`, `interval` and `timeout` in the same order and positions as before, so nothing about timing should move. Whether those names fit fields called connect, read and write timeout deserves its own look, and I won't change it here. `disposeAll` keeps skipping null handles and handles that are already disposed, so a pause before init still throws nothing.

Outside this class, the build needs the reactive-network rx2 artifact, RxJava 2 and RxAndroid declared under these package names. I still need to check how those dependencies are currently pulled in. Any other code that handles `Connectivity` events or the settings type through the old short names will need the same renaming.

A test should check three things. Building the ping config with `slideshow.pingUrl` set gives that host, and without it gives the existing default. An `onConnectivityChanged` event with `available()` true or false ends up as `connected` on the network-state LiveData. Calling `disposeAll` with null handles, or with handles already disposed, neither throws nor disposes anything a second time.